The WebViewClient behind MProcessDialog's loading page carries a hand-written link override that only reloads each URL in the same WebView. A WebView with a client set already does this. Remove the redundancy; links must still open inside the dialog, not in a browser.

Right now LoadingWebViewClient overrides the deprecated String form of shouldOverrideUrlLoading. It calls view.loadUrl(url) and returns true, so every navigation is cancelled and then started again by hand in the same WebView. The base WebViewClient returns false from that hook, and returning false lets the WebView load the URL itself. Because this class is the dialog's client, links stay in the dialog without the override. The override adds nothing except a manual reload. It probably also changes how redirects are treated, since each one is restarted as a fresh load. I am dropping the method instead of porting it to the WebResourceRequest signature, because porting would keep logic we do not need.

Once the method is gone, the WebView import is unused and goes too. The class comment should describe the client by what it is rather than by the override. The constructor and the dialog field stay as they are. A test should load the loading page, follow a link, and check that the URL opens in the dialog's WebView and no external browser intent fires. Redirects should be covered the same way.